The shared string helper used across the login and verification screens is called `StringUtils2`. The name says nothing about what the class is for, and it reads like a leftover duplicate. Callers should refer to it by a clear, app-scoped name, `AppStringUtils`, so the helper is easy to find and recognise. Behaviour must not change: account keys still come out as "area-phone".

Every call site in the login and verification flow goes through `StringUtils2` to build strings. This activity calls `concat(this.areaCode, "-", this.phoneNumber)` in two places: once for the key passed to `userProfileApi.fetchDetail`, and once for the phone handed to the `VerifyContactLogin` thread. The other screens use `join` and `concat` with string arrays for the same "area-phone" keys, for the "+" prefix on the area code, for content descriptions and for debug log lines. The only thing wrong is the class name. It gives no hint of purpose, so I'm renaming the class to `AppStringUtils` rather than adding a new helper next to it or wrapping the old one. Two names for the same behaviour would leave callers guessing which one to use.

This is a pure rename. Method names, argument order and the literal "-" separator stay exactly as they are, so every produced string should match what it was before. I have to update each import and each call together, across this activity, the `SignUpWithPwdActivity` inner classes, `VerifyByEmailActivity` and the other files that use the class. After that I'll search the whole project for any remaining `StringUtils2` reference. A test should check that `concat`/`join` of "+86", "-", "12345" still gives "+86-12345".